The chip font callback does not build against the published Material components library. It reaches into Chip and ChipDrawable through short field names and helper methods that those classes do not expose under those names. When a font finishes loading, chips should still re-measure and redraw with the new typeface, using the library as it actually ships.

Right now the callback handles two cases. For a TextHelper, it casts the live delegate to ChipDrawable, calls updateTextLayout and invalidates. For a Chip, it reads chip.g as the drawable, re-sets the text (hasPendingText ? pendingText : chip.getText()), then requests layout and invalidates. The library's Chip and ChipDrawable probably have none of these members under these names. ChipDrawable is not even imported from com.google.android.material.chip, so the file cannot resolve against the real classes.

Where public API covers the need, I use it. getChipDrawable() replaces chip.g; it returns a Drawable, so it needs a cast. onTextSizeChange() is the drawable's text-delegate hook and does what updateTextLayout was meant to do. getText() yields the drawable's text. The one check with no public equivalent is the drawable's private shouldDrawText. For that I use the name-based PrivateMembers.call helper that the sibling chip classes now rely on, and unbox its result as a Boolean. Copying that logic would drift from the library. The helper matches on method name and argument count and throws IllegalStateException if the library renames the member, so that failure is loud rather than silent.

A test should pin down that a font callback on a Chip ends with the drawable's text when it is drawing text, and otherwise with the chip's own text. In both cases layout must be requested. The TextHelper path should still return early when its delegate reference has been cleared.